The ADB connection screen's glow no longer lines up with the colour type that the animated glow colour state holds. The column's glow modifier should read that state with the right type, so the screen builds and draws its animated glow.

Right now the glow modifier in AdbConnectionUi reads glowColor.getValue(), casts it to UiColor, and passes its value to GlowModifiers.glow. It passes that together with the intValue of glowOffset and the fixed 0.18F and 0.42F arguments. The colour animation probably produces ColorValue now, either through a rename or a different holder. If so, the UiColor cast either fails to compile or throws a ClassCastException on the first frame. The fix is to cast to ColorValue and keep reading .value. Converting between the two types at this point would only hide the mismatch.

Nothing else in the call changes. The offset, the alpha arguments and the flag 1008 stay as they are. Because the colour and the offset are read inside this block, every animation frame and every scroll still rebuilds the modifier. Other places that read the animated colour, such as the status colours, still need a look for the same cast. A test should compose the screen, step the glow animation, and check that no cast error occurs and that the glow colour follows the animated value.